After deleting a recording, the next new record file can get the name of a file that is still there. If this happens within the same minute, that earlier session is silently overwritten. New recordings must never replace an existing session file.

Right now nextRecordFile builds the name from fileCount() + 1, followed by ".Record-" and the unpadded year, month, day, hour and minute. Counting only works while the numbers are contiguous. Suppose there are files 1 and 2 and I delete number 1. The count drops to 1, so the next name starts with "2.Record-". Within the same minute that is exactly the surviving file's name, and the save writes over it. Renumbering the files after a delete would be a larger change that touches the delete path, so I avoid it.

Instead I keep the count-based starting point, which preserves the documented prefix in the normal case. Then, while the resolved file exists, I bump the index and swap in the new number, keeping the suffix from the first '.' onward. That '.' always follows the number, because the number has no dots. The loop ends at the first free name.

The test saves two sessions, deletes number 1, and asserts that the next record file does not exist. That pins down the same-minute collision directly.